Every view holder in our comment and community adapters casts each findView result to the concrete view type it assigns, such as TextView, ImageView or GridView. These repeated casts clutter the holders and add noise to every new one. Lookups should return the expected type directly, with no cast at the call site and no change in behaviour.

In CommentDetailHolder, each field is filled through findView and an explicit cast, for example (ClipRoundImageView) for the portrait and (GridView) for the pictures grid. That is because findView probably returns plain View. The simplest fix is to make findView in the shared holder base generic, so the type is inferred from the assignment target. The field declarations then decide the type, and the casts can go. I prefer this over moving the adapters to a binding-generation approach, which would be a much larger change for the same cleanup. It also matches what the sibling adapters need, since they assign in both constructors and field initializers.

The cast does not disappear at runtime. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong view type still fails with a ClassCastException in the same place as before. One case needs care: a call that chains a method directly on the result, with no assignment target, infers only View. Any such call elsewhere would need a type witness. I still need to check the other holders for this. The main check is that everything compiles and the holders bind as before.